When a patch zip is truncated or corrupt, unzipping fails partway. The input file and the output file being written can then stay open for good, because they are only closed on the success path. A game that retries updates over a long session leaks a file handle each time, and the half-written file may stay locked. Unzipping should release every stream it opens, whether it succeeds or fails, and should still report the error to the listener as it does today.

Right now `unzip` opens a `FileInputStream` and a `ZipInputStream` inside the background thread's try block, and closes them only after the entry loop finishes. A comment there even admits that on an exception the streams are not closed. When `getNextEntry` or a read throws `IOException` on a cut-off archive, control jumps to the catch and both handles leak. `extractFile` has the same shape: it opens a `FileOutputStream`, copies until -1, then closes. A read failure mid-entry leaves that output stream open too.

I'll move both input streams into the try-with-resources header of the existing try, so the catch and its error callback keep working. I'll also wrap the copy loop in `extractFile` in its own try-with-resources, and keep `totalBytesRead` outside so the return value is unchanged. A finally block with null checks would also work, but it is noisier and easy to get wrong with two nested streams. Creating the output directory now runs after the zip is opened, so a missing zip path fails before any directory is made. That is harmless. MainActivity probably needs to forward the unzip `onError` to the game as a patch exception. A test should serve a zip truncated inside its first entry and assert that the failure code reaches JS rather than hanging or crashing.